Sample sheet handling in SampleSheetServiceBean has two problems. When there is no proposal submission key, the code still asks for the submission and fails instead of carrying on without a continuation proposal. Separately, experiment sessions that started in an earlier year but are still running are skipped by the current-year session check. Sheets without a submission should work, and ongoing multi-year sessions should be considered.

At the moment the block that looks up the continuation proposal always creates proposalSubmissionService and calls findProposalSubmissionByPk with propsbmPk, then reads getContinuationOfProposalPk from the result. The only exception it catches is CreateException. When propsbmPk is null, that lookup probably fails, or it returns null and the getter call throws. Either way the sheet cannot be processed. I'll guard the whole lookup with a null check on propsbmPk. contProposalPk then just stays null, which the later code already has to cope with, because a failed create leaves it null too. I prefer this to catching a broader exception, because a missing key is an expected case and not an error.

In the loop over expSessions, a session is only checked for conflicts when its start-date year equals today's year. A session that began last year and ends this year or later is therefore ignored. I'll compare today's year against the year of getEndDate instead, and include the session when today's year is less than or equal to it. That covers ongoing and future sessions. I still need to check whether getEndDate can be null for some sessions. Tests should cover a null propsbmPk and a session that spans two years.